When a DisplayCMTaskItem is passed between screens or restored from saved state, its facility user ID and label come back empty. Both should survive parceling like every other field, so screens that read them after the hand-off show correct data.

DisplayCMTaskItem implements Parcelable. Its writeToParcel writes fields one after another with writeValue, ending with waitlistCount, duration and cancelled. The parcel constructor reads them back in the same order. The class has facilityUserId and label fields, probably both Strings, but neither is written or read. Any copy rebuilt from a Parcel therefore has them null. I'll add both at the end of writeToParcel and read them back in the same order at the end of the reading constructor, cast to String.

Order is the only real constraint. Putting both pairs at the tail keeps every existing position intact, and writing facilityUserId before label on both sides keeps them aligned. writeValue and readValue accept null, so items without these values still round-trip. I should check that the CREATOR uses this constructor and that no other path builds the item from a parcel. A test should parcel an item with both fields set, and another with them null, then unparcel it and check that these two fields and the trailing existing ones like cancelled come back equal.